Code outside these Kotlin view models can only reach their camera, lens and event state, and the profile camera's bitmap processor, through generated getters. That is awkward for callers that want plain fields. The flash enum should also be called FlashMode, which matches its role as a camera setting.

Right now ProfilePictureCameraViewModel exposes bitmapProcessor, lensFacing and pendingEvents as ordinary Kotlin properties. Java callers and other merged handlers therefore see them only as getter calls. I want them as direct public fields, so I annotate those three with @JvmField. flashState and cameraViewState keep their current form. Separately, the enum in app.profile is being renamed from FlashState to FlashMode with the same ENABLED and DISABLED values. Here that changes the import and the initial flashState value, which remains DISABLED. The lens still starts FRONT.

The same field-exposure treatment goes to the Zalta and KVNR view models and to ProfilePictureViewModel. The camera fragment has to switch its when branches and observer to FlashMode. It is probably worth checking any remaining FlashState references elsewhere. A test should confirm that flash starts disabled, that the button toggle still cycles between ENABLED and DISABLED, and that a null value toggles to ENABLED.